The expression helper in baselib is now named ExpressionConfig, and ExpressionDict is no longer the name callers should use. The broadcast edit box still converts typed text to expression resource names through ExpressionDict. It should use the new class so the module compiles and keeps converting expression text before the length limit is applied.

EditBoxView4BroadCast works out the remaining space in its text watcher. It first converts the typed text with ExpressionDict.getInstance().getConvertStringWithResName, then subtracts the rounded getLength of that converted string from MAX_SIZE. If the result is negative it deletes the last character. The other chat inputs (ControlPanelFragment, EditBoxView, UGCPubMoodActivity, AttentionCommentSendLayout) are switching to ExpressionConfig in the same way. This file has to follow, or it will stop compiling.

I'm only swapping the import and the getInstance call. The method name and its argument stay the same, so the limit is still measured on the converted string and the trimming does not change. Probably ExpressionConfig.getConvertStringWithResName behaves like the old one, but I still need to check that it produces the same resource-name tokens, because a different token length would shift mSpace. A test should type an expression near the limit and confirm that the rounding and trimming work as before.